Several Compose screen classes in the password app's UI call Material 3 APIs through fully qualified names, such as `androidx.compose.material3.TextKt.Text(...)`, `androidx.compose.material3.SurfaceKt.Surface(...)` and casts to `androidx.compose.material3.ColorScheme`. These are written inline even where the class is used many times. The call sites are long and hard to scan, and they are inconsistent with the runtime and foundation types that are already imported. The Material 3 references should read as plain simple names, consistently across the affected screens. Behaviour must not change in any way.

Right now `AccountScreenContent` spells out every Material 3 reference in full. That covers the `CircularProgressIndicator` in the loading branch, the title `Text`, the `ExposedDropdownMenuBox`, the `OutlinedTextField`, and the end-aligned `TextButton`. In variant 1 it also covers the `Surface` wrapper, which reads `LocalColorScheme`, `contentColorFor`, the `ColorScheme` cast, and `LocalShapes` cast to `Shapes` for `extraLarge`. The runtime types such as `ComposerImpl`, `Updater` and `ComposableLambdaKt` are already imported, so these long package prefixes are the odd ones out. They make argument lists that are already dense with masks like 65532 or 7983032 even harder to read. The same pattern shows up in `VaultScreenContent`, `FolderFormContent` and `SubmitSection`, so I want to handle them together.

My plan is to add single-type imports for each Material 3 class the file actually touches and shorten the call sites to the simple names. For this file that means `ButtonKt`, `ColorScheme`, `ColorSchemeKt`, `ExposedDropdownMenu_androidKt`, `OutlinedTextFieldKt`, `ProgressIndicatorKt`, `Shapes`, `ShapesKt`, `SurfaceKt` and `TextKt`. I prefer explicit imports to a wildcard `androidx.compose.material3.*`. A wildcard could silently shadow or clash with other simple names in these files. Explicit imports also make the dependency list per file obvious. I am leaving the `androidx.compose.foundation.layout...` references qualified. Their shapes, like `b_2.i` or `a.a.a`, are unclear, and tidying them is a separate question from this one.

The main edge case is name collisions. If any file already imports or declares a type named `Shapes`, `ColorScheme` or `TextKt` from somewhere else, the new import would either fail to compile or change which class is bound. I need to check each file's existing imports and any same-package classes before adding the imports. Local variables such as `colorScheme`, `shape` and `color` are lowercase and live in a different namespace, so they don't conflict with the type names. `ExposedDropdownMenu_androidKt` has an unusual name, but importing it by that exact simple name is straightforward.

Every argument, flag value and group key has to stay byte-for-byte the same. The `Surface` call's 12607488 and 97 masks and the `rememberComposableLambda` keys such as -1626590211 and 1627519615 must not move. The same goes for the order of `composer.end(true)` and `composer.end(false)` around each call. This is purely a naming change. The comments about argument order and which `end` closes which group must remain accurate, and they will, because nothing structural moves.

The other files need the same treatment, each importing only what it uses. `VaultScreenContent` needs `ListItemKt`, `FolderFormContent` needs `CheckboxKt`, and `SubmitSection` needs `ButtonKt` and `TextKt`. I'm appending the new imports after the existing runtime block, except in `VaultScreenContent` where they go just before the existing `Typography` import, rather than re-sorting the whole import section, to keep the edit small. Whether a style check enforces strict alphabetical ordering is something that still needs a look. Any further screens that use qualified Material 3 names should get the same cleanup so the codebase ends up consistent.

For verification, the essential test is that everything compiles and that no unused or conflicting import is introduced. Beyond that, the existing UI behaviour should be pinned down. The account screen should still show the progress indicator while loading. It should still show the error supporting text only when the error flag is set and the text is blank. The dropdown and the end-aligned button should still work. Screenshot or semantics tests over these screens, if present, should pass unchanged, since the intended outcome is identical runtime behaviour.